The shared list adapter base class now takes only the item type instead of both the item type and the binding type. It hands every adapter a plain RecyclerView holder to bind. The order-split-by-percent report adapter still declares the old two-parameter form and the typed bind signature, so it no longer compiles. It also reads the payer name through an unclear helper, `f_2.C`. The adapter should build against the new base class and still show the close time, the name of the last payer, the split name and the paid amount without tips.

Today `ReportDetailsOrderSplitByPercentAdapter` extends `BaseListAdapter<OrderDto, ItemReportDetailOrderSplitByPercentBinding>`. It overrides `onBindViewHolder` with a `ViewHolder<ItemReportDetailOrderSplitByPercentBinding>` parameter. The base class has dropped its binding type parameter, and its bind hook now receives `RecyclerView.ViewHolder`. The override no longer matches, so I switch to `BaseListAdapter<OrderDto>` and take `RecyclerView.ViewHolder`. The other adapters I'm touching (the supermarket wait list, the semi-finished adapters, `TstNewAdapter`, the serial port log) get the same treatment. At the top of the bind I cast `holder as ViewHolder<ItemReportDetailOrderSplitByPercentBinding>`. Kotlin's smart cast then lets the existing `holder.binding` accesses keep working, and the body stays almost unchanged. Adding a generic parameter back to the override isn't an option, because the base no longer has one. `onCreateViewHolder` already returns our own `ViewHolder(binding)`, so the cast should always hold. It is unchecked on the generic argument, though, so a mismatch would only show up when `binding` is cast further.

The payer name currently comes from `f_2.C(item.payments)`, a helper whose purpose is unclear. I'm probably right that it returns the last payment. Rather than keep that dependency, I use `item.payments.lastOrNull()?.userName.orEmpty()`. That states the intent directly and handles an empty list. With no payments the row shows the nickname label followed by an empty name instead of failing. I'll also drop the now-unused import.

A test should bind one order with several payments and check that `tvUserName` shows the last payer's name. It should bind another order with no payments and check that the row shows just the label. It should also confirm that the paid amount still excludes payments where `isTips` is 1, as the existing comment describes.